The endowment phone OTP fragment should get its shared EndowmentViewModel from the hosting activity. Today the lazy view model is wired to three helper classes whose names ($b, $d, $c) say nothing about what they provide, and their code is not in the fragment. It is hard to confirm which one gives the store, which the factory and which the creation extras, or that all three point at the activity. The wiring should be readable inside the fragment, with clear names, and the fragment must still share one view model instance with its activity and the other endowment screens.

Right now `viewModelLazy` is a `ViewModelLazy` over `EndowmentViewModel`. It is given `PhoneOTPEndowmentFragment$b`, `$d` and `$c`, in that order, each built with `this`. The comment above the field says the view model is shared with the activity. Nothing in the fragment shows that these three classes really return the activity's store, factory and extras. The letters don't follow the argument order either, so reading the field means chasing three opaque classes elsewhere. That opacity is the real issue. The behaviour is probably correct, but it can't be checked where it is used.

My plan is to define three small static nested classes in the fragment, named after what they return. Each extends `Lambda` and implements `Function0`, which is the shape `ViewModelLazy` expects for its producers. Each holds the `Fragment` it was built with and, on `invoke`, returns the matching value from `requireActivity()`. The first returns `getViewModelStore()`, the second `getDefaultViewModelProviderFactory()`, and the third `getDefaultViewModelCreationExtras()`. I pass them in store, factory, extras order, which I expect matches the `ViewModelLazy` constructor, but I'll confirm that against the library. I considered keeping the old helper classes and only renaming them. Putting them next to the field is better, because the comment about sharing with the activity can then be checked on the spot.

None of the suppliers cache anything, and they don't need to. `ViewModelLazy` resolves once on first access, and the store decides whether the instance is reused. Every call reads from the fragment stored at construction. Passing `this` from a field initializer is fine because `invoke` is deferred. The one sharp edge is `requireActivity()`, which throws `IllegalStateException` if the fragment isn't attached. The view model must therefore not be read before attach or after detach. I'll check that the fragment's callers only touch it in lifecycle callbacks, which is probably already true.

Elsewhere, the old `$b`, `$c` and `$d` classes probably go away once nothing refers to them. I still need to search for any other user before removing them, including sibling endowment fragments that may share them. A test should show that this fragment and its hosting activity resolve the same `EndowmentViewModel` instance. It should also show that a second endowment fragment in the same activity gets that same instance. Finally, it should confirm that accessing the view model before attach fails instead of quietly building a separate instance.